UpdateListFooterView, the footer of the update list, no longer fits the current TXLoadingLayoutBase and TXScrollViewBase. It imports the nested scroll types under binary-style dollar names (TXScrollViewBase$ScrollDirection and TXScrollViewBase$ScrollMode), so the imports do not resolve. It also overrides loading-layout callbacks such as onReset, onPullDown, onRelease and onPullProgress, which the base class no longer uses. The module should compile against the current loading-layout API the way the other footers do. The footer still needs to start in its normal state and keep its text and click behaviour, so the update list keeps working.

Right now the footer imports TXScrollViewBase$ScrollDirection and TXScrollViewBase$ScrollMode as if they were top-level classes, and uses those names in its three-argument constructor. It also marks a set of on-prefixed hooks with @Override. CommentFooterView and DownloadListFooterView are being moved to a common vocabulary: showNormal, showPullDown, showReleaseToRefresh, showRefreshing, showSuccess, onScrollOffset, hideContent. Against that base, this class's annotations no longer match anything, and the dollar names are not valid Java source references. The cause is a renamed base contract, not a logic fault. All of this footer's overrides are empty, so renaming them is enough.

I import TXScrollViewBase itself and use TXScrollViewBase.ScrollDirection and TXScrollViewBase.ScrollMode. The mapping is onReset to showNormal, onPullDown to showPullDown, onRelease to showReleaseToRefresh, onRefreshing to showRefreshing, onRefreshComplete to showSuccess, onPullProgress to onScrollOffset, onHide to hideContent, and onShow to showContent. I match showContent to hideContent by analogy, but I still need to confirm it exists on the base so its @Override compiles.

I keep onLoadingStart and setLoadingText and only drop their @Override. DownloadListFooterView already keeps setLoadingText as a plain method, and something else may still call these by name. initLayout should call showNormal where it called onReset, so the footer still starts in its reset state. The body is empty either way, but the intent stays clear and later code in showNormal will run.

The methods this file does not touch, between onScrollOffset and hideContent, are probably size overrides. DownloadListFooterView renames its own to setWidth, setHeight and getContentHeight, so I should check whether the same applies here. The main test is compilation. After that, I should check that TXGetMoreListView's footer state switch still reaches these methods.